The provider-holder classes in app.menu, such as ThemeChooserProviders, type their provider fields and constructor parameters with an unclear type, qe.a_2. Sibling holders use qe.a_2 or di.InstanceProvider. Nothing in that name tells a reader what the type is, and the inconsistency makes these holders awkward to wire from injection code that already deals in standard providers. I want every dependency in ThemeChooserProviders declared as the standard javax.inject.Provider. Its field names, parameter order and per-argument null checks must stay the same, so it matches its siblings and reads plainly.

ThemeChooserProviders holds eleven public final fields, from uiFactory through config. Each is typed qe.a_2 of some dependency, and the constructor takes the same eleven in the same order. Each parameter goes through requireArgument with a 1-based index, and a comment warns that the indexes follow parameter order. Each field is javax.inject.Provider-shaped in intent, but it is spelled with a type whose name says nothing. GameScreenProviders and AvatarChooserProviders use the same qe.a_2 type, and StoreDependencies plus its provider use di.InstanceProvider. I am moving all of them onto javax.inject.Provider in the same pass so the package speaks one vocabulary.

I am changing only the type, not introducing a local wrapper or alias. A wrapper would add another name for readers to learn, and it would not let these holders accept providers that injection code already hands around. I also keep the field names, the parameter order and the requireArgument calls exactly as they are. Keeping the order matters in particular, because reordering would silently shift the reported null-check indexes the comment describes. Adding the javax.inject.Provider import is the only other edit this class needs.

The main thing I still need to check is every call site that constructs ThemeChooserProviders. Whatever it passes today is typed as qe.a_2, so each argument must now be assignable to javax.inject.Provider. Either the existing implementations already implement that interface or they have to be adapted, and I need to confirm which. The same holds for code that reads these fields and calls the provider's accessor. If qe.a_2 exposes its value through a method other than get, those readers have to switch to get. requireArgument is probably generic and returns its argument unchanged, but I should confirm it still compiles with the new type. I also need the javax.inject dependency on the module's classpath.

A test should build ThemeChooserProviders from simple Provider lambdas and check that each field returns what its matching provider supplies. That pins down that nothing got crossed during the type swap. A second test should pass null in one position at a time and check that the failure reports the same index as before. That shows the parameter order and numbering survived the change.